Every read and write of the "zhijbookconfig" preferences passes a bare 0 as the mode, which leaves readers guessing what the flag means. I want the intended private mode stated by name at every call site, across all classes, with no change in behaviour.

In UserManager, both getUserInfo and updateBoundPhone read "THEUSERINFO" through getSharedPreferences("zhijbookconfig", 0). The same literal 0 shows up in PayResultHandler, PrefsStore, EventTracker, RegisterCallback and BookSearchPageActivity. Zero is the value of Context.MODE_PRIVATE, so the calls already open the file privately. The problem is only readability: a reader has to know the constant's value to see that no world-readable mode is meant. I will replace each literal with Context.MODE_PRIVATE. I could pull the file name and mode into a shared helper, but that would be a larger refactor, so I keep this to a naming cleanup.

The value is the same, so the stored keys, defaults, commit/apply choices and the Gson parsing in UserManager all stay as they are. Files that do not yet import android.content.Context, such as PayResultHandler, RegisterCallback and BookSearchPageActivity, need the import. A test only has to show that values written before the change are still read back, for example that THEUSERINFO still parses.